The dialog fragments on the account management screen, the delete-account email confirmation and the change-email confirmation, no longer line up with the shared custom alert dialog base they extend. Their overrides for title, content view, positive button label and positive-click handling use method names that the base does not declare, so they no longer build or no longer hook in. The dialog style override no longer fits the base either. Both dialogs should show their title, content and button text again, and keep their positive-click validation, as the other account dialogs do.

In the account management activity, the delete-account fragment overrides getDialogStyle, getTitleRes, onCreateContentView, onPositiveButtonClick and getPositiveButtonText. ChangeEmailAuthFragment extends it and overrides getPositiveButtonText, onCreateContentView (calling the super version) and getTitleRes. The other account dialogs, EditNameFragment and EditPasswordFragment, are being moved onto one set of hooks on FotorCustomAlertDialog: getTitleResId, createContentView, shouldDismissOnPositive and getPositiveButtonResId. They are also dropping their style overrides. The names differed from class to class, which is why this file no longer matches the base.

I will rename each override to the base's name and keep each body as it is. The delete fragment still inflates fragment_delete_account_auth_emal, keeps the email edit view with error display turned on, and keeps its validation in the positive hook. Its comment says empty input sends nothing and leaves the dialog open. That fits the name shouldDismissOnPositive, so the boolean it returns should still mean "dismiss now". I should check the base reads it that way and does not treat true as "consumed". I will delete getDialogStyle and the use of DIALOG_STYLE here, since the other fragments are dropping their style overrides too. The dialog then takes the base's default style. If nothing else uses DIALOG_STYLE, it probably goes as well. In ChangeEmailAuthFragment, the super call must become super.createContentView. Otherwise it calls a method that no longer exists.

Any other subclasses of EmailLoginFragment probably need the same renames. A test should open both dialogs and check three things: the title and button strings are right, the change-email text is replaced in the content, and an empty email leaves the dialog open.